When ChaseAttackActor's gun animation runs past its last frame, the guns snap back to frame 0 instead of staying in the final pose. This is now inconsistent with Actor2.animate for non-looping animations, which holds the last pose. The guns should hold their last frame so the two stay in step.

Right now animateGuns computes idx as time divided by ticksPerFrame, with the divisor floored at 1, and resets idx to 0 whenever it is negative or at least frames.length. It then copies frame[0] and frame[1] into xs and ys. Its doc comment says it mirrors animate's non-looping behaviour. Actor2.animate is changing to hold the last pose, while getFrameIndex still reports 0 past the end. Once that happens, the guns would jump back to frame 0 while the body stays on its last frame.

I'll clamp idx into the range 0 to frames.length - 1 and update the doc comment to match. This method keeps no frame index of its own, so there is no "finished means 0" signal to preserve the way animate's frameIndex does.

A negative time still maps to frame 0. An empty frames array would give an out-of-range index under either version, so nothing changes there. A test should check that a time well past the end copies the last frame into xs and ys, and that a negative time copies frame 0.